The passenger list for an order cannot yet learn which saved passengers are barred from it. Those rules depend on the order's business and its adult, child and infant seat counts. Without them, the list cannot separate passengers the order accepts from those it rejects, or say why a passenger is rejected.

Right now PassengerApi offers the paginated passenger list and getPassengerRules, which takes no parameters and returns PassengerRulesResponseEntity. Nothing returns the guard rules that depend on the order itself. The new PaxListViewModel keeps a guardRules list. Its job is to test each saved passenger against the rules for the order's business and seats, where the first rule whose condition holds keeps the passenger off and supplies the message. So the client needs a call that takes exactly those inputs.

I could widen getPassengerRules to accept arguments. But it serves a different model (PassengerRulesModel), and probably has other callers. A separate suspend GET is clearer: getPaxRules, with business, adult, child and infant passed as query parameters, returning PaxRulesEntity. The view model reads adult, child and infant from searchedObject as nullable values and defaults them to 0, so it should pass those defaults rather than nulls. The mapping from PaxRulesEntity to PaxGuardRuleModel still needs checking. A test should confirm the four parameters reach the request, and that a matching rule moves a passenger into the others group along with its message.